When the locally stored update file is present but malformed, for example when it has no "text" key or a field has the wrong type, reading it leaves the update info half filled, and it replaces whatever good info was held before. A broken file should instead leave the previously loaded update info untouched. That way update prompts and ad switches never act on partial data.

Today readLocalUpdateInfo returns early when the file is missing or the content is empty, so the old updateInfo survives those cases. Otherwise it assigns a fresh UpdateInfo to the field before parsing anything. Any throw after that point leaves the field pointing at a partly filled object. That includes getInt on "version" or "forceVersion", or getJSONArray on a missing "text". The outer catch swallows the error, so callers see zeros and nulls in place of real values. The root cause is publishing the object before it is complete.

I'll build the info in a local variable of the same name, so the parsing code stays as it is. Once the versions, texts and the ad switches block (which has its own catch) are done, I assign it to this.updateInfo. Only then does promo parsing run on the now-published object. A failure in promo parsing therefore still keeps the versions and texts, which seems the right balance, and the comments should say so. I considered parsing into a temporary and copying fields over instead, but assigning the reference is simpler. I still need to check whether other code reads updateInfo on another thread. Tests should pin down three cases. A file with no "text" key keeps the prior info. A file with a bad "version" keeps it too. A valid file replaces it.